When the launcher host activity is closed before the topic update package request answers, the late callback still tries to set up the home fragment on a dead activity. This can crash or misbehave. A response that arrives after the activity is gone should simply show nothing.

In LauncherHostActivity, RequestFactory.getTopicUpdatePackage takes an anonymous LauncherApiCallback. Its onResponse calls ListHomeFragment.initDefaultLauncher with LauncherHostActivity.this and android.R.id.content, and it does this with no check on the activity's state. The request is asynchronous, so if the activity is destroyed first, the callback still holds the activity and tries to put a fragment into its content view. A fragment transaction on a destroyed host probably throws or leaks. The smallest fix is to check isDestroyed() in onResponse and do nothing when it is true. I prefer that to cancelling the request, because I still need to look at whether the API can cancel at all. It also keeps the fix to one spot.

The failure callback probably deserves the same look. A test should finish the activity before the stub server answers and check that no fragment is added and nothing throws. The harness should also stop the stub server in a finally block, so one failed run does not leave it running.